Date formatting helpers are currently top-level extension functions on String and Long. They are scattered and hard to discover from call sites. We want date formatting gathered in one utility object and called explicitly with the value as an argument. The published medical record detail header should keep showing the publication date exactly as it does today.

Today the header binding in PublishedDetailAdapter imports the top-level extension formatDate and calls it as headerInfo.publicationDate.formatDate(). Other screens use the same style, such as the report detail adapter's date.time.formatTodayTime(). We are moving these helpers into a DateUtils object in the same util package. The extension imports then go away, and call sites change to DateUtils.formatDate(...) or DateUtils.formatTodayTime(...). That also keeps the time helper used by the confirm dialog in one place.

I considered leaving thin extension wrappers around for compatibility. I would rather move every caller at once than keep two spellings, so this adapter switches its import and its single call. Behaviour has to stay the same. publicationDate can be null or empty, and the layout is already hidden in that case by the isNullOrEmpty check. I still need to confirm that DateUtils.formatDate accepts a nullable String the way the extension did, so a null date doesn't crash before visibility is applied. A test should pin that a valid date renders the same text as before, and that null or empty input doesn't throw.